The storage tables still depend on the old `orm` package and take a `Database`, calling `getConnection()`, `query`, `loadRecord` and `register`. Move ItemTable, and the other tables and records, onto the `database` package's `Table` and `DatabaseHolder` API so they compile and behave as before.

ItemTable extends `orm.Table`. Its constructor takes a `database.Database` and passes `db.getConnection()` to super with the table name "oh". The description lookup calls `query(where, args)`, and the `register()` override sets `ItemRecord.table = this`. The `database` package now supplies `Table` and a `DatabaseHolder` that hands out its database through `getDatabase()`. The base class names have changed to `queryIds`, `load` and `defineColumns`, so the old overrides and calls no longer line up. The fix is a rename only. The where clause "c3 = ? " and the static table hookup stay as they are.

An `@Override` on `register` would break the build once the base class changes, so ItemTable has to move in step with PageTable and BlobTable. ItemRecord, PageRecord and BlobRecord also need `readRow` and `toContentValues`. A test should probably check that the table's static field is set once `defineColumns` runs, and that a description lookup still returns the ids of matching rows.